When a screen is opened for a result, such as the expense claim's subcategory picker, the test harness never returns the result to the screen that asked for it. Each test has to fetch the picked intent and deliver it by hand. The harness should return results the way Android does, so tests exercise the real flow.

Today ExpenseTest works around the harness. After tapping "Restaurant" in the categories list, it reads the result intent from the categories activity with shadowOf. It calls App.follow(), then uses receiveResult on the claim screen with the next started-for-result intent and RESULT_OK. The comment states the cause: the harness does not hand a result back. Patching each test this way hides the gap and makes tests diverge from real behaviour. So I want the fix in the harness, probably in App.follow() or nearby, so that when a finishing activity has a pending result, that result reaches the activity that started it for a result. Other files change too: a new relative_textview binding is registered in DataBinderMapperImpl, and PersonalListsTest gains a check that after the skill editor closes, the list below it reloads and shows "Android". That implies returning from a child screen has to trigger the parent's refresh path.

With the harness fixed, I drop the shadowOf import and the manual receiveResult block in ExpenseTest and keep a single App.follow() after the click. This test should still pass, proving the picked subcategory arrives on its own. The harness change itself is outside this file.